In the store task screen, the loop that fills the measurement grid from saved values calls a CheckBox variable `childEditText`, the same name as the EditText in the other branch. This misleads anyone reading it. Rename it to match its type so the two branches are easy to tell apart, without changing behaviour.

The nested loop walks four rows of five cells. For rows 0 and 3 it looks up a CheckBox with `findViewById(startid + j)` and checks it when `measures[k]` equals "1", ignoring case. Otherwise it unchecks it. The remaining rows look up an EditText and set its text to `measures[k]`. Both branches call their local `childEditText`. That compiles because each lives in its own block scope, but in the checkbox branch the name lies about the type. A reader could easily mistake which widget is being set or copy the wrong call.

I rename only the CheckBox local to `childCheckBox` and leave the EditText branch as it is, since its name is already accurate. The variable is block-scoped, so nothing outside the branch refers to it, and no other code needs to change. This is purely cosmetic. A check should confirm the grid still loads the same checked states and texts as before.